On the login screen, typing a space into the mobile-number field after the first two digits (the phone keyboard has a space key) crashes the app. The stray space should simply be ignored, so the field keeps showing "13" and the user can keep typing.

The TextWatcher on etMobile rebuilds the number into stringBuilder with spaces at the grouping positions, then works out the cursor. It starts with index = start + 1 and checks stringBuilder.charAt(start) for a space. When the user types a space after "13", start is 2. The rebuilt text probably drops that stray space and comes out as "13", only two characters long. So charAt(2) reads past the end and throws. Even without that read, setSelection(index) would get 3, which is beyond the text length.

I could block spaces at the input level with a filter. But the formatter inserts its own spaces, and the real fault is two unchecked bounds. So I guard the charAt with start < stringBuilder.length() and clamp the selection to Math.min(index, stringBuilder.length()). A test opens the login screen, appends "13" and then " " to et_mobile, and checks that the text is exactly "13". Reaching that check at all shows the crash is gone.